Drawing a filled circle currently requires an extra trailing number after the fill, even when the caller only wants an outline colour and a fill such as a gradient. Creating a filled circle should be as simple as creating a stroked-only one, with a sensible default.

In the gradient test, the filled circle is built with six arguments: centre, radius, black outline, the AutoGradient fill, and a trailing 0. The stroked-only circle next to it needs just four. The trailing value is probably a line width or similar option, and the test passes 0 only because the constructor demands it. I want Circle to offer a form that takes outline colour and fill and supplies that trailing value internally. I still need to check Circle's constructors and pick a default that draws the same as 0 does now. I could add an overload or drop the parameter outright. Which one depends on whether any caller really needs a non-default value.

Other callers of the six-argument form in the project still need a look. They should either move to the shorter form or keep the longer one if it stays. This test already renders the page at 72 dpi. It should keep showing that the gradient-filled circle and the stroke-only circle both render as before, so the new default is proven to draw the same as the old explicit 0.